ConfigurationRepository now exposes the active service and the config through accessor methods instead of properties. Callers across the app still use the old property access, so they no longer compile. Every caller needs to move to the accessor methods while keeping the same behaviour.

Right now this provider reads configurationRepository.currentActiveService as a property. Service 2 gates the GFood live-activity check, 3 and 10 gate the GMarket check, and every other service returns false without resolving any scenario. The repository's API is moving to accessor methods, getCurrentActiveService() and getConfig(). So each property read here, in the analytics use cases, the worker module, the interactors and ActiveOrdersABTestProvider has to become a method call. I'll swap the call site one for one and keep the branching as it is. I'm not adding a local cache or a wrapper, because the computed getters here already re-read the value on every access.

The service ids and fallbacks must stay exactly the same. The files I haven't opened yet probably have more property reads that need the same swap. Tests that mock the repository need to stub the method instead of the property. A test should confirm that 2 resolves only GFood, that 3 and 10 resolve only GMarket, and that any other id returns false without touching either scenario.